When a CS request's response sends it back for a retry, the retry does not work properly. If authentication is in progress, the request is sent again, but the response to that resend finds no pending entry. The caller's listener is also notified at once with the first response. If authentication is not in progress, the request is queued, yet the listener is still notified. Callers should hear about a retried request once, from its final response. The send methods here should also accept the unified codec type that the request engines and the flex manager now pass in, instead of the old decoder interface.

Today, when the retry branch of the response handling is reached and `CsAuthManager.getInstance().isAuthing()` is true, I call `sendRequestTask(pendingRequest, request, 5, request.head.sceneFlag, request.head.funId)`. I then fall through to the code that notifies the business channels. In the other case the pending request goes into `requestQueue` with priority 2, and I still fall through. So in both cases the listener receives the response that caused the retry, even though the request is still alive. Probably it is then delivered a second time later. In the authing case it is worse. The `pendingRequests` entry for this `requestSeq` is not there when I resend. The response to the resend then has nothing to match against, and the real result is lost.

My fix is to put `pendingRequest` back into `pendingRequests` under `requestSeq` before calling `sendRequestTask`. I return early only when that call reports 1. If the resend does not succeed, I fall through as today, so the listener still hears about the original response. The put has to come before the send, not after it, so a fast response cannot race past a missing entry. The queued branch simply returns. The queue keeps the `PendingRequest`, listener included, so when it is drained the listener is reached from there. The missing null check on `request.head` stays as it is, and the comment already notes that.

The other half is the type change. The engine's `RequestInfo`, `DefaultResponseDecoder`, `PendingRequest.sendOptions` and `FlexManager.sendRequests` now use the network package's `ProtocolCodec` instead of `ResponseDecoder` (`RequestOptions` in `FlexManager.sendRequests`), so I switch `sendRequestDirect`, `sendRequest` and `buildPendingRequest` over and drop the `ResponseDecoder` import. This file already uses the cssecurity `ProtocolCodec` for `EncodedRequest` and `buildRequest`, so an import would clash. I use the fully qualified name in the signatures instead. Any remaining callers that still pass the old interface need a look.

A test should cover three cases. First, a retry response arriving while authentication is running: the request is resent, the listener is not called, and the response to the resend is routed to the same listener through the pending map. Second, a retry response arriving while authentication is not running: the request is queued and the listener stays silent. Third, a resend where `sendRequestTask` returns something other than 1: the listener still gets the original response.